Several test classes and the program runner each keep their own copy of the same few lines. These lines build the screen named by an intent through Robolectric and then let the main looper settle for a while. Only the settle time differs between the copies. I want one shared way to start the next screen, so that a change to how screens are launched in tests is made in a single place and cannot drift between files.

RegistrationTest has a private static start(Intent) helper. It resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), and builds and sets up the activity with the intent. It then calls ProgramRunner.settle(1000). HomeScreenTest has the same helper with a settle of 300. SignInAndSettingsTest inlines those same lines with 1000. ProgramRunner's hop loop does it again with an unchecked cast and Long.getLong("settleMillis", 4000). Four copies differ only in how long they settle. The natural home is ProgramRunner, which already owns settle and which every test already calls. I'll add a public static start(Intent, long settleMillis) there. I'll take the duration as a parameter instead of fixing one value, because each caller keeps its current wait (300, 1000 or the configurable 4000), and I don't want to change timing-sensitive tests.

Using asSubclass also removes the @SuppressWarnings unchecked cast in the hop loop. That loop already checks next.getComponent() != null before calling start. The test callers pass intents from getNextStartedActivity without that check, as they do today, so a missing component still fails there. After the change, RegistrationTest no longer uses Intent, so that import goes. HomeScreenTest still uses Intent elsewhere. No new test is needed: the existing flows through the gift certificate, drawer entries, the GDPR and what's-new screens, and the web-view screens will cover the shared helper as long as they pass unchanged.